Every `findViewById` result in the test and the main activity and adapter code is explicitly cast to its view type. These casts are redundant now that `findViewById` returns the target type generically, and the IDE and lint flag them. They should go, with behaviour left unchanged.

Right now `ScreensTest` casts `activity.findViewById(R.id.recycler_category)` and `R.id.recycler_latest` to `RecyclerView`. `MainActivity` does the same. The `ItemRowHolder` constructors in `CategoryAdapter` and `LatestNewsAdapter` cast each child view to `TextView`, `ImageView`, `LinearLayout` or `CardView`. Against a compile SDK where `findViewById` is declared as `<T extends View> T`, every one of these casts is redundant noise. The type is inferred from the assignment target, whether that is a local or a field. I drop the casts instead of suppressing the warning, because suppression would leave the clutter in place.

The only catch is that inference needs a concrete target type. The two locals in the test assign to `RecyclerView`, so they are fine. I leave `text(categories, 0, R.id.text_cattitle)` alone, since I don't know its internals and it should probably get a look. The test keeps asserting the 3-item adapter counts and the "World" title, so it still pins down that the views resolve and the layouts bind exactly as before.